Several fragments reach their host activity through a `getLifecycleActivity()` helper rather than the standard `getActivity()`. Some dialog fragments even declare their own one-line copy of it that just returns `getActivity()`. The duplicated shim adds an indirection that readers have to trace, and it is easy to copy around. The wanted outcome is for every place that needs the activity — building alert dialogs, layout managers, inflaters and intents — to use the framework's own accessor directly. Behaviour stays exactly as it is today.

In MyCommnetFragment, `getLifecycleActivity()` is called in four places. Two are the confirmation `AlertDialog.Builder`s for `delete_all` and `delete_more`. One is the `LinearLayoutManager` in `initRecyclerView`, and one is the `LayoutInflater` in `createLoadMoreView`. The fragment extends `RxLazyFragment`, so the method probably comes from that base class. In TuWenLanDialogFragment and TuWenPorDialogFragment it is declared inline and simply returns `getActivity()`. That suggests the base-class version does the same, though I still need to look. If so, calling `getActivity()` directly changes nothing about which context is passed. The null behaviour while detached also stays the same.

I could make the helper universal by adding it to more base classes. That would keep the indirection alive, so I'd rather replace the calls at each site. Once every caller is gone, I can remove the inline copies from both dialog fragments, along with their now-unused `FragmentActivity` imports. MyZanFragment gets the same treatment: its dialogs, layout manager and load-more inflater. Other files that call the helper must change in the same pass. If the definition in `RxLazyFragment` is to go too, I have to find every caller first, or the build will break. Strings, click handlers and adapter wiring are untouched.

There is no new logic to cover, so the main check is that everything compiles and no reference to `getLifecycleActivity` remains. A quick manual or instrumented run should also confirm that the delete confirmations still appear, and that the comment and like lists still lay out with their load-more footer hidden by default.